The distributed-transaction report endpoints under the eye monitor have no tests. I want tests for them that live in their own package next to the API code. Those tests need to wait for operation-log entries the same way the permission tests already do, and today they can't reach that helper.

PermissionJobsTest is package-private, and so is its static waitForOpLog(EyeClient, String, int). That method polls the op log and returns the entries whose object or description contains the keyword, newest first, once at least count of them exist. The new DtxJobsTest sits in kd.bos.eye.api, a different package from kd.bos.eye. Java visibility stops it from calling the helper, and it already imports PermissionJobsTest. I could copy the polling loop into the new test or move it into a shared utility. The smallest change is to make the class and the method public. Then there is one polling routine with the same retry bound and ordering everywhere, and no second copy to drift.

Nothing about how the method behaves changes. Only its access widens. The class's @BeforeAll start() stays package-level, which is fine because JUnit doesn't care about its visibility. The new test should check, through this shared helper, that operations the dtx endpoints perform actually show up in the op log. It should also pin down the reports against rows it inserts itself.